The repository and use-case factories still implement a project-local ViewModelDependencies interface and take project-local injection.Provider types. Because of this they don't fit the Dagger graph, which expects its own Factory contract and standard javax.inject providers. They should conform to Dagger's standard factory contract so they can be wired alongside the rest of the injection setup.

RecommendRepository_Factory currently implements ViewModelDependencies<RecommendRepository>, and its fields are injection.Provider<ApiService> and injection.Provider<SharedPreferenceStorage>. Every other factory in the domain repository and usecase packages follows the same pattern. This includes PayRepository_Factory, UserRepository_Factory, ShareRoomUseCase_Factory and PushRepository_Factory. The custom types probably keep Dagger-generated components from treating these classes as ordinary providers. I'll switch the superinterface to dagger.internal.Factory and the import to javax.inject.Provider. The fields, constructors and get() bodies can probably stay as they are, since the provider API is the same shape.

Changing only the superinterface isn't enough. Factory extends javax.inject.Provider, so the constructor parameters also have to use the same Provider type the graph passes in. RecommendRepository is unusual because its storage is typed as the concrete SharedPreferenceStorage. A Provider<PreferenceStorage> still can't be passed in, and I'm leaving that as it is. Other callers of ViewModelDependencies or injection.Provider still need a look. A compile of the Dagger component, plus a test that get() on each factory returns a built instance, should pin this down.